The audio player screen forgets the listener's repeat and shuffle choices. Each time the playlist loads or expands, repeat goes back to off. Shuffle ignores any saved setting. Tapping the repeat indicator always steps on as if repeat were off, whatever the current state.

Returning to the screen with auto-play on restarts the first track even when a track from this list is already playing. Leaving the screen before the player service has connected leaves that pending connection in place.

Saved modes should be honoured, a playing list should keep playing, and leaving the screen should always release the service.

Several places in this activity hard-code the modes. After a load and after an expand, repeatMode is fixed at Playlist.RepeatMode.OFF. The repeat-indicator click handler also switches on a fixed OFF, so the next state it picks never depends on what the user last chose. getShuffleMode starts from ShuffleMode.SEQUENTIAL, so its "mode == null" branch, which falls back to the current playlist's shuffleMode, can never run. My fix is to read the stored value from getAudioPrefs() in all of these places. Repeat uses "OFF" as the default. Shuffle reads null when nothing is stored, so the existing fallback chain finally takes effect. I assume the indicator handlers write these same keys. I still need to confirm that the keys match what the setters write. Unknown stored strings are a concern too: Enum.valueOf throws on a value it does not recognise.

In the service-connection callback, the autoPlayOnStart branch calls playTrack(0) unconditionally. If the service is already playing this list, it restarts from the top. refreshList probably applies a rule that a list already playing is not interrupted, and I want the same rule here. Start track 0 only when the service is stopped, or when it is paused on a different list. A list that is paused on the same playlist is left alone. autoPlayOnStart is still cleared either way, so the flag cannot fire again on a later connection.

On stop, the code unbinds only when serviceBound is true. If onStop comes after bindService but before onServiceConnected, the binding is never released. The connection may then arrive while the activity is stopped. Unbinding when either serviceBound or serviceBindRequested is set fixes this, and both flags are still reset so onStart binds again. I need to check whether serviceBindRequested can be true when bindService actually failed. In that case unbindService would reject an unregistered connection.

The sibling player activities have the same three defects, so the same adjustments go there with their own prefs helpers and key strings. Tests should cover these cases. A stored repeat value survives a reload and an expand. The repeat indicator advances from the stored state. A stored shuffle value is used, and with none stored the playlist's own mode is kept. Auto-play does not restart a list that is playing, or one paused on the same list. It does start when the service is stopped, or paused on another list. Stopping the activity before the connection completes unbinds cleanly, and a later onStart binds again.